The data-access and address-parsing helpers are named inconsistently across the codebase. DAO lookups go by getById in some places and findById in others. Updates use update or updateField. Address utilities carry long, uneven names. This makes the API harder to learn and invites mistakes. The aim is one uniform naming scheme for these helpers, used at every call site, including the message view fragment, with no change in behaviour.

In this fragment, the message is re-read by id from mMessageDao in two places. One is when there is no cached copy. The other is before showing the dialog, where a null result means the message is gone and a toast is shown instead. Both calls use getById. Elsewhere in the project the same operation appears as findById. The meeting view builds its organizer line from Address.parseAddress, Address.parseAddresses and Address.toFriendlyString. The DAO layer is being unified on queryById, with updateValues and updateColumn for writes. The Address helpers are getting shorter names: parseFirst, unpack and toFriendly. Each call site has to follow, and this fragment is one of them. I could keep the old names as deprecated aliases, but two spellings for one thing is exactly the problem. A clean rename at every caller is simpler.

The semantics must not move. queryById still has to return null for a missing row, because the toast path and the cached-message fallback depend on that. parseFirst must still return null when ORGMAIL holds no parseable address, so the organizer prefix stays conditional. unpack and toFriendly must still handle an empty or null mTo the way the old helpers did; I still need to confirm that. A test should pin down three things: the toast when a message is missing, the organizer prefix appearing only when the address parses, and unchanged friendly text for the To list. Other callers across the project need the same sweep so the build compiles.